When the news server goes away, File > Disconnect never gets rid of the dead connection. The QUIT fails and leaves the socket open and set, so the next Refresh reuses a broken connection instead of opening a new one. Disconnect should always close the connection and report the error, so work can carry on.

Right now the disconnect method calls quit(), then sk.close(), then sets sk to null, all in a row. If quit() throws, which it will when the server has vanished, the close and the nulling never happen, and the stale socket stays in place. Part of the cause is readLine(): when in.readLine() hits end of stream it hands back null, and readLine() returns that null. Callers then have to notice a null line, and it is unclear whether they all do. I want readLine() to throw an IOException both when there is no reader and when the stream has ended.

I'll wrap quit() in try/finally so the socket is always closed and nulled, and the exception still goes up so the frame can show it in its status text. Checking for null at every call site is the other option. I'm not taking it because the calls are spread out and any one of them could be missed. Code that relied on a null from readLine() needs a look, because it will now get an exception. NNTPMessage's scan, for instance, should treat a failed read as end of file. The test should kill the server, press Disconnect, check that the status starts with "Disconnecting:java.io.IOException", and check that a later Refresh sends XQLIST on a fresh connection.